The time picker popups call their wheel views through methods named only `a` and `d`. The same name `a` means both "attach an adapter" and "select an item", so it is hard to tell what any line does. This file should use the wheel's descriptive API instead: `setViewAdapter`, `setCurrentItem` and `getCurrentItem`. The hour, minute and second wheels must behave exactly as they do now. That covers setup with the 00–23 and 00–59 ranges, reading the selected value and setting it. The sibling popups are moving to the same names, and this one should match them so the wheels read the same way everywhere.

TimeWheelPopWindow builds three wheels. The hour wheel gets a TimeWheelAdapter it owns. The minute wheel gets one for 0 to 59. The second wheel gets its own separate 0 to 59 instance. After setup, the class reads and writes the selection on each wheel. Every call goes through names whose meaning is unclear. `a(...)` with an adapter installs it, `a(int)` moves the selection, and `d()` returns the current index. The overload on `a` is the worst part: in setHour or setSecond, nothing but the argument type tells the reader that this is a selection change and not an adapter swap.

The wheel views should be called through their descriptive methods. `setViewAdapter` replaces the adapter form of `a`. `setCurrentItem` replaces the int form. `getCurrentItem` replaces `d`. The companion popups, TimeBucketWheelPopWindow, ComTimeWheelPopWindow and CommodityAttrPopWindow, are being moved to the same three names, so this file should follow. Otherwise it is probably the one place left on the old spelling. I still need to check that the wheel class in the project really exposes these names with the same signatures and semantics as the old ones. If only part of it moved, the build or the behaviour would split.

I am renaming calls only and changing nothing in control flow. Each getter and setter keeps its PatchProxy.isSupport check and its accessDispatch branch, with the same numeric ids: 634 to 636 for the getters, 631 to 633 for the setters. Only the fallback expression that reaches the wheel changes. I could also tidy the long ternaries or wrap the wheel access in a helper, but that would make this file differ from its siblings. It would also mix a refactor into what should be a mechanical rename. The existing comments stay as they are: the unboxing note on getHour, the range note on setHour, and the note that the seconds wheel gets its own adapter instance.

The edge cases are about resolving the right method. Because `a` was overloaded, I have to map each site by its argument. The three adapter arguments in setup become `setViewAdapter`. The int arguments in setHour, setMinute and setSecond become `setCurrentItem`. The `d()` calls in getHour, getMinute and getSecond become `getCurrentItem`. Getting one of these wrong would still compile only where the types happen to fit, so each site needs checking. The hour value still reaches the wheel without a range check. That behaviour carries over unchanged, and I am not altering it as part of this rename.

Beyond this file, any other callers of the old wheel names probably need the same treatment. I should search the project for remaining `.a(` and `.d()` calls on wheel view fields, so that nothing still depends on the old names. The unseen files changing alongside this one may be exactly those.

A test should pin down round trips on all three wheels. After construction, setting the hour, minute and second and reading them back should return the same indices. The hour wheel should cover 0 through 23, and the minute and second wheels 0 through 59, which confirms each adapter was attached to the right wheel. A case with a patch redirect active should still return the dispatched value, so the PatchProxy path is shown to be untouched.